The report screen's image upload, and the other screens that load data the same way, call the reactive library through short names that say nothing. Examples are g.R2, f1, B5, N3, T1 and w5, subscriber methods b and Z, and a subscription holder with methods a, e and f. Nobody can tell from these what runs where or when. They also have to line up with the real RxJava 1 API the project builds against. The calls should use the library's standard public names, and the upload, loading dialog and cancel-on-destroy behaviour should stay exactly as it is.

In uploadImage, the code wraps the Uri with g.R2 and passes it through f1 with a p function. That function resolves the real path, compresses the image and uploads it, and it returns g.R2 of the result, or of a null UploadResult cast. The stream then goes through B5(e.x.c_2.e()), N3(e.p.d.a_2.a()) and a T1 hook that calls showLoading. It ends in w5 with an n subscriber whose b is empty and whose Z handles the result. onDestroy checks the e.a0.b_2 holder for null and for e(), calls f() and then nulls the field.

What these names mean has to come from how they are used and from the nearby comments. R2 takes a single value, so it is just. f1 takes a function that returns a stream, so it is flatMap, and p is Func1. The comments say the T1 hook runs on subscribe, before the background work, so it is doOnSubscribe with an Action0. B5 and N3 set where work runs and where results arrive, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). w5 is subscribe, n is Subscriber, b is onCompleted and Z is onNext. On the holder, a is add, e is isUnsubscribed and f is unsubscribe, which makes it a CompositeSubscription. I am renaming and not restructuring. I could add a small wrapper or a shared scheduler helper, but that would change more than this task asks for, so the logic stays as it is. The fully qualified scheduler and subscription names are kept inline, so the imports only change from e.g, e.n and e.s.p to Observable, Subscriber and Func1.

Some edge cases need care. A null result is still emitted as a value, so onNext reports the failure and onError is not used. The subscribeOn/observeOn order stays the same, so the view is only touched on the main thread. The null check in onDestroy still keeps a second call from failing once the field is null. ShieldDialog, PleaPresenter and ReportPresenter use the same pattern and need the same mapping. I have to check each chain afterwards to make sure no short name is left behind, because a leftover would not resolve against the real Observable.

Tests should cover several cases. A null upload result should reach onNext, dismiss the loading dialog and show the failure. showLoading should fire on subscribe, before the upload runs. Calling onDestroy twice should not throw. After onDestroy, no callback should reach the view.